The image and text display paths in FileViewer carry redundant local aliases: a Displayable copy of the form, and a TextBox copy of the box that both branches set identically. I want them removed so the code reads plainly, with viewer behaviour unchanged.

In showImage the Form is assigned to a separate Displayable variable, and that alias is used to add backCommand, set the command listener and make it current. The form already supports all three calls, so the alias only adds noise. In showText both the convertText branch and the plain branch set box1 to box, and then box1.setString(converted) runs. The only real difference between the branches is how converted is produced: through TextCodec.encodeCyrillic or passed through unchanged.

I'll call the methods on form and box directly and delete both aliases. I'm keeping the if/else and the converted variable because the conversion logic still depends on settings.convertText. A test, or a manual check, should confirm that an image still appears with its back command and listener. It should also confirm that text gets encoded when convertText is on and is shown as-is when it is off.